The invite list item lambda still types its modifier as the project's own `app.flow.UiModifier` wrapper. The composables it calls are moving to the standard Compose `Modifier`. The item should take and pass the standard `Modifier` so its modifier type matches the composables it invokes.

Right now `ItemLambda` stores its modifier in a `UiModifier` field and takes one through its constructor. It also holds the eyebrow, title, onClick, two booleans and two flag ints. It implements `Function2`, and when invoked it probably passes the stored modifier to something in `InvitationComposables`. Other composables, like `WelcomeHeader`, `GuestProgressList`, `TemplateItem`, `TeamBadge` and `StatusTextContent`, are switching their modifier parameters to `androidx.compose.ui.Modifier`. So the item lambda's field and constructor need the same type, or they stop lining up with what the composables expect.

A wrapper or adapter is the other option, but it would only add a conversion at every call site. Changing the field and constructor type directly is simpler. Only the type changes; field order and constructor argument order stay the same. I still need to check every place that constructs `ItemLambda` and make sure it now passes a Compose `Modifier`. I also need to confirm whether `UiModifier` has any users left. A test should render the item with a tagged modifier and check that the tag reaches the rendered node.